The AddressEntryBindingImpl binding class refers to identifiers that do not match the rest of the project. It looks up views through R.ViewIds and checks variables against pe.BindingIds. Other binding classes are being moved to the standard R.id resources and the com.tortetec.consigner.BR variable ids. This class should use the same references so that it resolves and compiles consistently with them.

Right now the static initializer of AddressEntryBindingImpl fills sViewsWithIds through R.ViewIds. It covers viewLineTop, tvAddressCount, ivAddressType, viewLineBottom, tvLocation, ivSwap and tvClose, at slots 1 to 7. The variable setter O compares the incoming variableId against pe.BindingIds.places before calling setPlaces. The sibling binding classes are switching to R.id for view lookups and to com.tortetec.consigner.BR for variable ids. If this class keeps the old holders, it points at names the rest of the module no longer relies on. I want the same move here.

I'll swap each R.ViewIds reference for R.id with the same name and slot, so the slot mapping stays exactly as it is. I'll use the fully qualified com.tortetec.consigner.BR.places in the setter, matching the qualified style PaymentExtraChargesBindingImpl uses, rather than adding an import. The odd method name O stays as it is. Other places in this class that use pe.BindingIds or w.TextBindingAdapter still need a look, such as a notify call like the one in PaymentExtraChargesBindingImpl. A test should check that each view id maps to its original slot and that setting BR.places assigns the Places value.